After a screen rotation or coming back to a screen, the "sign required" and "additional info" screens open again on their own, even though the user already saw them once. These navigation commands should run once and not be replayed when the view reattaches.

In ContractorsSearchView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the latest command for a tag in the queue. So when a view detaches and reattaches, for example after rotation or returning from the opened screen, the stored command runs again and the navigation happens a second time. These commands are one-off navigation events, not persistent UI state. OneExecutionStateStrategy fits them better: it delivers the command once to an attached view and then drops it from the queue.

The same pair of commands appears in the state classes of many other views: Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu and SurveysHistory. I switch the strategy in each of them so they all behave the same. Other views with these commands probably need the same check. A test should confirm that reattaching a view after it has received either command does not call showSignRequiredScreen or showAdditionalInfoScreen again.